The full-screen ad host is being moved off its old ad-tag type and renderer classes onto one description of what it shows: HTML, a URL, a VAST video or a native view. The view model must follow, so a closing ad is completed or skipped consistently, and the host can decide whether back is allowed.

Today FullscreenViewModel holds a Renderer and, in closeAd, calls ad.isCompleted() and then ad.finish() or ad.close(). The activity now starts ads through start with a RendererContent. The new FullscreenContract exposes isCompleted as a property, defaulting to false, and has skip, which falls back to finish, instead of close. So the view model no longer compiles. I change the renderer field to RendererContent? and make closeAd read isCompleted as a property and call skip when the ad is not done. That keeps the split between a completed ad finishing and an early exit. The contract's skip hook carries the early exit, so rewarded ads can tell it apart. I don't need a separate close path on the view model.

I also add backEnabled, defaulting to true, so the activity can keep across configuration changes whether back may close the ad. Where it gets toggled is probably in the activity; that still needs a look. The lateinit on ad stays, so closeAd still throws if ad is unset. A test should pin that a completed ad calls finish and an incomplete one calls skip.